Inside the composable bodies, the tracing placeholder is read from a static default trace key such as TraceKeys.DEFAULT. It is never tied to whether a composition trace is actually running. That value is misleading, and the placeholders differ from file to file. The wanted result is for each composable body to record whether tracing is really in progress, in the same way everywhere.

In MediaPickerContentLambda.invoke, once ug.shouldExecute(shouldRun, forced) passes, the body assigns TraceKeys.DEFAULT to a local TraceKey key. It then moves on to remember the onDismiss handler. That local reflects a fixed default and not the real tracing state. Other bodies use similar holders, for example ComposeTracing.TRACE_KEY, TracingKeys.key and TraceKeys.current. I could go looking for a more accurate static key. Compose already exposes the live state through ComposerKt.isTraceInProgress(), though, so the cleaner fix is a boolean local filled from that call. That means importing androidx.compose.runtime.ComposerKt.

The local only appears to be read for tracing. It should not affect the changed/rememberedValue logic that follows, but I still need to confirm nothing else reads `key` as a TraceKey. The same replacement goes into every affected body: ImagePopoutGridScreenKt, AttenuationDelegate, ComposeShapesKt, ComposableSampler, ActionBinder and the rest. A test should check two things. First, composition still runs or skips exactly as the flags decide. Second, the onDismiss remember behaviour stays unchanged whether tracing is on or off.